The activity that adds an NXN device sets its status bar colour through a `ColorRes` alias from the `unnamed` package instead of the app's own `R.color` resources. Other screens do the same. The theme colour should come straight from the app's resource class so colour lookups are consistent.

Right now `AddNxnDeviceActivity.onCreate` calls `StatusBarUtils.setStatusBarColor` with `resources.getColor(ColorRes.default_theme_color)`, where `ColorRes` is imported from `unnamed`. Other screens resolve the same colour through similar indirections. `EditAgentPromptActivity` renames `im.vector.app.R.color as ColorRes`, and several others import `unnamed.ColorRes`. That means the same name reaches the colour through more than one route, which is confusing. I could keep the alias and just make it point at one place. Referring to `R.color.default_theme_color` directly is clearer, and it matches files like `TokensRecordItem`, which already imports `im.vector.app.R`.

So in this activity I swap the import for `im.vector.app.R` and use `R.color.default_theme_color`. The status bar call and `setLightStatusBar(this, false)` stay as they are. The same swap has to happen in every file that uses `ColorRes`, including `default_orign_warning` in the tokens item. Where `R` is already imported, the `ColorRes` import just goes. Once the last user is gone, `unnamed.ColorRes` can probably be deleted, but I still need to search for any remaining references first. A compile of every touched file is the main check. A test could confirm that the status bar colour equals the theme colour resource.